The database helper's count methods are all named "fetchPlacesCount…", although none of them has anything to do with places. They count installations, page views and events. Local names such as "flag", "dat" and "bool" say nothing about what they hold, and the report builder has a misspelled "buildEeventReports". Anyone reading or calling this code has to open each method to learn what it returns. I want these names to say what they count or hold, with callers updated to match. Behaviour must stay exactly the same: same queries, same results, same logging.

The helper has three count methods. The private one runs SELECT COUNT(*) against the literal table name "installation". The two public ones count TABLE_PAGE_VIEWS and TABLE_EVENTS. All three are called fetchPlacesCount plus a suffix, which describes nothing they do. Each compiles a statement, calls simpleQueryForLong into a variable named dat, closes the statement and the database, and returns the value. The two insert methods keep the result of db.insert in a variable called flag and compare it against -1. The method that checks whether the installation table exists and has rows stores its answer in a boolean called bool.

Nothing here is broken. The names are the problem. Someone reading the report path sees fetchPlacesCountPageViews() == 0 and has to stop and work out that it means "no page view rows". I plan to rename the methods after the table they count: fetchInstallationsCount, fetchPageViewsCount and fetchEventsCount. Their locals become count. The insert result becomes rowId, because that is what insert returns on success. The existence flag becomes created, which matches what the method answers. I'm also fixing the buildEeventReports typo to buildEventReports in the report container while I'm touching its callers.

I'm keeping this a pure rename. I could also switch the private count to use TABLE_INSTALLATION instead of the literal, or fold the three near-identical count methods into one helper that takes a table name. Both would change the SQL that gets built or how the methods are shaped, and I want this to be a change a reviewer can trust line by line without checking the queries. The doc comment already notes that the literal names the same table as TABLE_INSTALLATION, so that oddity stays documented. The insert paths also still log only successes, and only in debug mode. I'm leaving that logging untouched too, and only renaming the variable it tests.

The comments need care. The existence check relies on short-circuit order: the count runs only after sqlite_master reports the table exists, so the COUNT never hits a missing table. That comment names the private method, so it must move to the new name, and the condition order must stay exactly as it is.

fetchPlacesCountPageViews and fetchPlacesCountEvents are public, so every caller has to follow. The report container's empty-report check is one. I still need to search the whole project for other uses of the old names, and of the private buildEeventReports helper, before I consider this done. Any external code calling the old public names would stop compiling, so that search matters more than the edits here.

A test should pin down that behaviour did not move. On a fresh database, the page view and event counts should be zero, and the installation check should return false. After one page view insert and one event insert, each count should be one. After an installation row exists, the check should return true. The report container should still report "nothing to send" when both counts are zero. If the old names are referenced anywhere, compilation will catch it.